The loading indicator reads its XML attributes (size, style and tint) by hard-coded index. That only works while the styleable declaration keeps that exact order. Reordering or adding an attribute would silently read the wrong values. The attributes should be looked up reliably whatever their declared order.

Right now AVLoadingIndicatorView pulls indicatorType from index 1 and indicatorColor from index 2. It checks hasValue on index 0 before reading indicatorSize. A comment records the assumed order of size, type and color. Nothing ties those numbers to the styleable. If the attrs resource changes, a color could be read as a type, or a size check could hit the wrong slot, and nothing fails at build time. The fix is to use the generated R.styleable.AVLoadingIndicatorView_* constants: indicatorStyle, indicatorTint and indicatorSize. I keep the default of #4DFFFFFF and the comment explaining it, but drop the note about index order. The existing indicatorSize is still used as the fallback, and only when hasValue is true.

EqualizerView and LrcView have the same literal-index pattern and get the same treatment. A test should inflate each view with every attribute set. Each field should end up with the value it was given, including after the styleable order changes.